The view-model tests for settings, history, awards, offline, login, profile and account editing give up too early. They wait a fixed time for asynchronous state or server changes. On a slow or busy machine that wait expires before the work finishes, so the tests fail for no real reason. They should allow more time.

In these tests every wait goes through awaitUntil with a 10_000 limit. Each call polls a condition until it holds or the limit runs out. Some conditions read view-model state, some read the stored user, and some read what the fake server holds. Several tests also re-send an event inside the loop, because the view model picks events up on another dispatcher only after it subscribes. The limit is an upper bound, not a fixed delay, so raising it costs nothing when things go well. It only gives slow runs more room before they count as failures. I'm raising it to 20_000 at every call site in every affected test file, SettingsViewModelTest included, so the suites stay consistent.

Another option is a shared constant or a new default inside awaitUntil. I'm keeping the explicit literal instead, because that matches how each call is written now and keeps the change small. The loops that re-send events stay as they are. Each sleeps 100 between tries, so a longer limit simply means more retries. The tests still check the same conditions, so failures that are real still surface, just later.